The eraser screen misbehaves in several edge cases, and the test class should pin each of them down. On a tall screen, a large square photo should be fitted to the screen's width. In auto-clear mode, a tap that lands just past the last pixel column should clear nothing. A lasso loop that a second finger turns into a zoom should be dropped, not applied as a cut. If saving the cut-out fails, the user should see "Could not save the image" and the feather screen should not open. Without these tests, these paths can break again unnoticed.

The existing tests in EraserActivityTest cover the normal cases. They open a 200-pixel-wide image fitted with the eraser selected, auto-clear a tapped colour, cut with a lasso, and share by saving and opening the feather screen. What they never try is the boundary of each of these. I am fixing the activity side alongside: clamping density to at least 1, always redrawing when leaving the lasso, and opening a picked image's stream before recycling the current bitmaps. I want the tests to hold the behaviour users actually see.

For fitting, I extend opensTheImageFittedWithTheEraserSelected rather than adding a new setup. I switch Robolectric to a tall "w320dp-h800dp" configuration with RuntimeEnvironment.setQualifiers. I write a 640×640 PNG to external storage and build a second EraserActivity on it. The check is simply that workBitmap's width equals the activity's screenWidth. A square image that is larger than the screen on a portrait display is limited by width, so this is the case where a fit that picks the wrong axis would show. The method now throws IOException because of the file write.

For auto-clear, the risk is the pixel index at the edge. A touch at x 200.4 on a 200-wide bitmap probably rounds or truncates near column 199 or 200, depending on how the coordinate is mapped. Either way it lies past the image and should be ignored. So before the existing tap at 30, I tap at 200.4, idle the main looper for 100 ms as the other tap does, and assert that pixel (199, 75) is still blue. If the fill started from a clamped or wrapped index, that column would be cleared.

For the lasso, I start a loop with a down and two moves, then dispatch an ACTION_POINTER_DOWN for pointer index 1. There is no two-finger helper, so I build it by hand with MotionEvent.obtain, two PointerProperties (the second with id 1) and two PointerCoords. Then I lift with an up. The real rectangle stroke follows as before. Besides the orange centre and the transparent corners, I assert that (50, 20) is transparent. That point is inside the dropped loop but outside the rectangle. If the aborted loop had been kept as a second enclosed area, it would survive there. Since the lasso keeps only what is enclosed, a stray kept area is what I need to catch.

For the save failure, the simplest way to make saving fail without mocking is to put a plain file named "Background" where the output folder should be. Creating the directory then fails. After clicking share and idling, I assert two things: no activity was started, via getNextStartedActivity returning null, and the latest toast reads "Could not save the image". That means the activity must show exactly that text via Toast. Then I delete the file and let the existing happy path run in the same test, which also shows that a failed attempt leaves share working. The executor override stays before both clicks so the save runs inline.

There are some edge concerns. The qualifier change happens after the shared activity is set up, so it affects only the new instance. The square file and the "Background" file live in the test's external storage, and I delete the latter explicitly. I need new imports for assertNull, RuntimeEnvironment and ShadowToast.